Every activity and adapter casts the result of findViewById to the view type, for example (ImageView) or (LinearLayout). These casts are noise, and lint flags them as redundant. They should go across the project, leaving view lookup and behaviour exactly as they are now.

In this activity's onCreate, the banner container and the create, creation and logo views are fetched with explicit casts. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so each cast just repeats the declared type of the field or local. The same pattern shows up in the other MainActivity, MyCreation, MyCreation1, PhotoEdit, Play, the crop activity and FilterThumbAdapter's view holder, including Dialog and convertView lookups. I'll sweep them all in one pass so the codebase stays consistent.

Inference only works where the target type is fixed. A plain assignment or local declaration is fine. A lookup passed to an overloaded method, or chained straight into a method call, would probably still need a cast or a typed local, so I'll check each site. The project also needs to compile against SDK 26 or later; I still need to confirm that. There is no behaviour to test. A clean build, plus a launch of each screen to confirm the views still bind, is enough.